The time-zone picker's list data now lives in a new holder type, but the shared click handler still expects the old entry type. Until it is updated, the code no longer builds, and choosing a zone cannot hand the zone's id back to the caller as an OK result under the "TIMEZONE_ID" extra.

Right now, case 4 of ClickActionHandler casts the target to TimeZoneListActivity and the payload to TimeZoneListData.Entry. It then dismisses p0 and calls setResult(-1, ...), putting the entry's timeZoneId under "TIMEZONE_ID". The picker's model is now TimeZoneList, whose nested TimeZoneEntry also has a public timeZoneId (alongside name). So the result-building logic can stay as it is. Only the import and the cast need to point at the new type.

I could keep a thin TimeZoneListData.Entry around as an alias or subclass, but that leaves two types for one concept. The payload would then still depend on which one the adapter creates. I'd rather move the handler over directly. I still need to check whatever builds the click payloads for this picker, probably its adapter, so that it passes TimeZoneList.TimeZoneEntry instances; otherwise the cast fails at runtime. Any other leftover references to TimeZoneListData also need a look. A test should click an entry and assert that the activity's result is -1 with "TIMEZONE_ID" equal to that entry's timeZoneId, with no cast error.